The reminder package's callback classes implement a local Producer interface and return lang.Unit. This does not line up with the Kotlin/Compose code that calls them. They should present themselves as ordinary Kotlin zero-argument functions, so they can be passed straight to code that expects Kotlin lambdas.

ActionDispatcher implements app.functions.Producer and overrides produce(). It switches on variant and calls the matching ReminderViewModel action, for example setSheetOpen(true) for case 0. It returns a Unit from lang. Its sibling classes follow the same local scheme: SlotAction, StepAdjuster, ActionRunner and DismissAction, plus some with unclear names such as z1.a_2 and its c() method. Anything in Compose or Kotlin that wants a () -> Unit cannot take these directly. Wrapping each one in an adapter would only add another layer. So I'm switching the whole package to the Kotlin types themselves: kotlin.jvm.functions.Function0 with invoke(), and kotlin.Unit.

For ActionDispatcher that means swapping the two imports, the implemented interface and the method name, and leaving the switch body alone. The Javadoc notes which variants share an action, and that stays true. The other classes need the same change at the same time. So do the fields and constructors that store these callbacks: Producer becomes Function0, and Transformer becomes Function1 with invoke. Any caller still calling produce() or transform() needs a look. A test should invoke each variant through Function0 and check that it returns kotlin.Unit.INSTANCE and fires the expected view-model action.